In the string range finder, the local holding the target string is named `temp`. The name hides that it holds the target text, which is later narrowed to the requested substring and handed back as the group result. Rename it so the method reads clearly, with no change in behaviour.

When the target is a String, this method casts it into a local called `temp` and reads its length into `tarLen`. It converts `range.start` and `range.end`, counting start from the end when it is negative and end from the end when it is non-positive. If the bounds are valid, it replaces `temp` with `temp.substring(start, end)` and increments `found`. Either way it assigns `temp` to `groupReturn`. So the variable holds either the whole target, when the bounds are out of range, or the slice. "temp" implies a throwaway value, yet it is the returned group. I'll rename it `text`, matching the cleanup of similar throwaway names elsewhere (`tmpStrs`, `iii`, `tmp`).

This is a purely local rename with no signature or field change, so no caller is affected. Existing range tests should still pass unchanged.